The share and order view models reach the Android context through an accessor called getContext2(), an unclear name that sits beside the standard getContext(). The dialog that shares a lucky-draw card uses it to save the card image, download thumbnails, check whether WeChat is installed, and share a mini-program link. The cash-back, general share, coupon share and order-address view models do the same. All of them should get their context through the normal getContext() accessor, so the code reads consistently and the odd duplicate name stops spreading. Saving, sharing and navigation should behave exactly as they do now.

In ShareLuckDrawViewModel, every place that needs a Context calls getContext2(). That covers createImageFile, which builds the private pictures directory with getExternalFilesDir(Environment.DIRECTORY_PICTURES); the save path, which hands the captured container bitmap to BitmapUtils.saveJpeg; downloadBitmap, which asks the image loader for a 200 by 200 image; the WeChat mini-program share through WechatShareHelper.shareToWechat; and isWechatInstalled. Nothing about these calls is broken. The problem is the name: getContext2() is unclear next to a plain getContext(), and it has spread through every view model built on BaseRecyclerBindingVModel and BaseViewModel.

My plan is to replace each getContext2() call with getContext() and leave the surrounding logic untouched. The file naming, the private versus public directory choice, the toast messages and the SensorsTracker arguments all stay as they are. I considered keeping getContext2() as an alias, but that keeps the confusing name alive. Replacing it at every call site is cleaner, as long as getContext() on the base classes returns the same context object. I still need to confirm that in the base class before I rely on it. If getContext() returns an application context rather than the hosting activity, then shareToWechat and activity starts may need a new-task flag. Some of the other view models start activities and show dialogs from it, so this needs a look. getString2() is a similar pair but is a separate question, and I'm leaving it alone here.

The same substitution has to go into ShareCashBackDialogViewModel, ShareDialogViewModel, CouponShareDialogVModel, ConfirmOrderAddressViewModel, and any other callers a project-wide search turns up. Tests should check three things: that saving an image still lands in the pictures directory returned by getExternalFilesDir when private storage is requested, that the WeChat-not-installed hint still appears, and that the share callbacks still fire with a non-null context.